The welcome video helper has several robustness problems. The CRC check opens an input stream and never closes it, which leaks a file handle. The temporary download is placed at a relative path named after the Downloads directory rather than in the real public Downloads folder. If the progress poll throws, polling stops silently and the caller never hears back. UI callbacks crash when no callback is registered. Seekability is not set for streamed or downloaded video. The helper should always report a result, clean up after itself, and mark playable video as seekable.

Today getCRC opens an InputStream from mContentResolver inside the try and reads it in CRC_BUFFER_SIZE_BYTES chunks. A read failure is cached as 0 in mCrc, but nothing closes the stream on either path. I'll hoist the stream out of the try so a finally can call IOUtils.closeQuietly on it. closeQuietly should handle a null stream, which happens when openInputStream itself throws. Catching here and using try-with-resources would also work, but the closeQuietly helper already exists in this codebase and keeps the cached-zero-on-failure behaviour as it is.

The download path builds its File from Environment.DIRECTORY_DOWNLOADS, which is just a directory name. So the f.exists() and f.delete() cleanup looks at a relative path and never at the place DownloadManager actually writes. Anchoring it at Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) makes the stale-file removal hit the real location. The request setup after that still needs a look to confirm its destination agrees.

The progress runnable's catch block logs via UnhandledException and, as its comment says, leaves the callback unnotified. The UI can then wait forever on a spinner. onDownloadFailed already exists and posts onComplete(null), so I'll call it from the catch and update the comment to say the callback receives a null uri. The finally still closes the cursor. Every place that posts to mUiHandler dereferences mCallback inside run(). Since that runs later, the callback may have been cleared by then, probably on teardown. So each of these runnables needs a null guard: onComplete(null), onProgress, and both onComplete(mUri) sites. I'll check the guard at run time rather than at post time, because the callback can change between the two.

Seekability is the other gap. When the bandwidth check passes and we stream, I'll set mIsSeekable to true before returning. On download completion I'll call calcIsSeekable() before posting onComplete, so the flag is correct when the callback reads it. That call comes after mUri may have been set to null, so calcIsSeekable must tolerate a null mUri; I still need to verify that. The failure path through onDownloadFailed does not recompute seekability. That seems fine, since there is nothing to play.

Tests should cover these cases. The CRC stream is closed on both successful and failing reads, and a failure still yields 0 without re-reading. An exception inside the progress runnable leads to exactly one onComplete(null) and no further reposts. Posted callbacks don't throw after the callback is nulled. Streaming and completed downloads report seekable before onComplete fires.